The enum adapter for DecodingEnum, like its sibling adapters, is written against opaque types: v3.a_2, z3.f_2, z3.g_2 and app.core.B_2. Nobody can tell from reading it which Apollo interfaces it implements or what it reads from and writes to. It should be expressed in terms of the real Apollo API types, with its behaviour left unchanged.

Today EnumDecodingAdapter implements v3.a_2. Its static read and its b and m overrides take a z3.f_2 reader or z3.g_2 writer plus a B_2 for custom scalar adapters. Going by how they are used, these are the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I am renaming them to the fully qualified com.apollographql.apollo3.api types and importing CustomScalarAdapters. That replaces app.core.B_2, so the file no longer references that type.

Method names and bodies stay as they are. The reader still calls u() and requireNonNull, unknown strings still map to UNKNOWN__, and the writer still calls J with rawValue. I am not renaming b, m, u or J here, because those calls have to match the member names the types actually expose, and that needs its own check. WhereInputAdapter calls EnumDecodingAdapter.INSTANCE inside the Adapters wrappers, and the other enum and scalar adapters carry the same pattern, so they get the same rewrite together. The static read keeps its position so that other adapters can still decode without the instance. Tests should check three things: a known rawValue decodes to its constant, an unrecognised one gives UNKNOWN__, and a null raw value throws NullPointerException. A round-trip test should confirm that m writes rawValue, including UNKNOWN__'s own value.